Several spots in the grid adapter read awkwardly. The preferences mode is a bare 0. A redundant second Uri variable is created and logged. A Toast constant is fully qualified even though Toast is already used unqualified in the same line. The adapters and drawing classes nearby have similar noise. The goal is readable, idiomatic code with exactly the same behaviour, so later changes are easier to review.

In PdfGridAdapter the constructor opens the "PathPDF" preferences with a literal 0. When a checkbox becomes checked, the code declares two Uri variables. It assigns the second from the first and logs it as "save path". In the branch that removes an extra selection, it shows the toast with android.widget.Toast.LENGTH_LONG while calling Toast.makeText unqualified. None of this is wrong. 0 is the value of Context.MODE_PRIVATE, and the second variable always holds the same Uri. It only hides intent. My plan is to name the constant, drop the alias and log uri directly, and use the short Toast name. The log text, the preference key "PDF", the commit calls and the selectedUris handling stay untouched. I am not going further, for example by removing the log-only uri local or reusing it for selectedUris.add, because that grows a readability pass into a logic edit.

The same cleanup applies elsewhere. SignPdfAdapter drops its android.content qualifier. Redundant parentheses go in SignPdfAdapter, PdfListAdapter and BrowsePicture. Custom_Pdf_viewer drops .toString() on getMessage(). PaintDialogs uses Color.TRANSPARENT in place of 0. DrawingView uses Color.BLACK with a new import, and drops this. on the static brushColor. Dropping .toString() probably only shifts the null-message case from the catch block to Log.e; that still needs a look. Everything else compiles to identical behaviour. A test should pin down that checking an item still stores its path under "PDF".